Several test helpers (the account screens, shell, address and restaurant ones) each keep their own copy of the "run the main looper until a condition holds or 10 s pass" wait, with differing sleep intervals. I want one shared wait, so the suites behave alike and fixes land in one place.

Today AccountScreens.until polls a BooleanSupplier and calls ShadowLooper.idleMainLooper between 5 ms sleeps. It gives up after 10 s without throwing, then idles the looper once more. ShellRun, Drive and RestaurantRun have near-identical copies that sleep 10 ms. AppHost.await already runs the same loop, but only on task.isCompleted. The natural home is AppHost: I lift that loop into a public static until(BooleanSupplier), keep its 5 ms sleep and 10 s deadline, and make await call until(task::isCompleted) before checking for a fault. I do this rather than have the other classes call AccountScreens, which is package-private to one suite.

After that, I delete AccountScreens.until and its BooleanSupplier import. Its callers in the account tests probably need a static import of AppHost.until, which still needs a look. I also need to check whether ShadowLooper is still used in AccountScreens once the method is gone. The behaviour to hold in tests stays the same: no exception on timeout, a final idle pass, and await still rethrowing a faulted task's error.